Counting the app's broadcasts in tests is currently private to MessagesTest. MessageRemindersTest repeats the lookup inline without retrying if the list changes mid-scan, so it can fail spuriously. Every test should share one race-tolerant way to count broadcasts of an action.

MessagesTest keeps a private static `broadcasts(String action)`. It streams `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()`, counts the intents whose action matches, and loops whenever a `ConcurrentModificationException` is thrown. That exception happens when one of the app's threads sends a broadcast while the list is being iterated. MessageRemindersTest does its own `anyMatch` over the same list inside `waitUntil` and has no such retry. If that throws, it is probably not caught, so the wait can fail intermittently instead of polling again.

Both classes extend SecurityTestCase, which probably derives from HomeTestCase. I'll move the helper there as a protected static next to `settle()`. I'll broaden its comment, since threads other than the relay's reader can send broadcasts too. MessagesTest then drops its copy and the now-unused imports. MessageRemindersTest's check becomes `broadcasts(...) > 0`, which keeps its meaning. Retrying a read-only count is cheap, and each retry starts a fresh iteration of the list. The existing MessagesTest and MessageRemindersTest assertions should keep passing unchanged.